The service booking job test checks what the time step and confirmation pages say, but not how their section headers are laid out. A header could end up shrunk or offset, with its title not at the row's start or Edit not at the row's end, and nothing would catch it. The test should verify that headers span their rows on the time step, the confirmation, and the opened vehicle issue.

Right now ServiceBookingJobTest walks through the location, time and confirmation steps and asserts text through real.shows. It never checks geometry. A header that wraps its content, or sits inside a padded or misaligned parent, would still pass. The other booking tests and RoleManagementJobTest need the same check, so I want one shared assertion on RealApp instead of ad hoc coordinate maths in each test. That assertion is spanRow(row, headers). It measures each header's x offset in the window relative to its row and requires three things: the header starts at 0, the header ends at row.width, and the header's tv_action ends at row.width once paddingEnd is added back. When the action is hidden, that last check falls back to row.width.

In this test I call it on hv_date against its parent at the time step. On the confirmation I call it on the six header_view_* ids, all under one page parent. After the repair bill opens, I click the vehicle issue entry and wait until header_view_service is shown, because that screen loads asynchronously. Then I check that header against its parent. A failure message should name the header's resource entry and give the three measured positions, so a layout regression is easy to diagnose.